String arrays and Bundle arrays stored in a Bundle do not serialize correctly to JSON, because the serializer cannot tell which kind of array it holds. Each array kind should be recognised and written with its proper type tag and contents, so that it round-trips.

Inside the `is Array<*>` branch, the serializer currently tells arrays apart with `value is Array<String?>` and `value is Array<Bundle?>`. Kotlin cannot check an array's type argument that way, because the generic argument is erased for the check. The compiler either rejects it or cannot tell a String array from a Bundle array, so a Bundle array could wrongly take the string path. JVM arrays do carry a real component type at runtime, and `isArrayOf<T>()` checks exactly that. I use it in both conditions and then cast explicitly to `Array<String?>` or `Array<Bundle?>` before iterating, which keeps the `add(it)`, `toJsonObject(it)` and `JsonNull` handling as it is.

One edge case: `isArrayOf` looks at the declared component type, not the elements. An `Array<Any?>` that happens to hold only strings matches neither branch and falls through to whatever follows. That is probably fine, but the fallback needs a look. Arrays of String subclasses are not a concern. A test should round-trip a Bundle holding a String array with a null entry and a Bundle array with a null entry. It should check that `TYPE_STRING_ARRAY` and `TYPE_BUNDLE_ARRAY` are emitted correctly and that the nulls survive.